The picture view under the crop frame carries a pinch-zoom feature that never runs. Every caller switches scaling off, and the crop frame on top takes all touches anyway. The unused zoom state still feeds into how the bitmap is placed and into the bitmap-to-view mapping that cropping relies on. That makes the placement logic harder to follow than it needs to be. I want the view to simply show the bitmap centred and scaled as its display type says, with no zoom layer. Existing callers that turn scaling off should keep compiling and behave exactly as they do now.

Right now ImageViewTouchBase keeps two matrices. mBaseMatrix comes from the display type: a uniform scale, then a translation that centres the bitmap. mUserMatrix is the zoom. getImageViewMatrix copies the base matrix and post-concatenates the user matrix. updateMatrix pushes that combination into setImageMatrix. setImageBitmap resets mUserMatrix. Apart from that reset, the only code that ever changes mUserMatrix is the ScaleGestureDetector in ImageViewTouch, and it only runs when mScaleEnabled is true. The callers switch scaling off, and the crop frame drawn on top takes the touches before they reach this view. So the user matrix is probably always identity, and it only adds a step that every reader has to reason about.

I am removing zoom completely rather than keeping it dormant behind the flag. Once the user matrix is gone, getImageViewMatrix returns a copy of mBaseMatrix and updateMatrix sets mBaseMatrix directly. updateMatrix can become private because no subclass needs to call it any more. In ImageViewTouch, the detector, the flag and the onTouchEvent override all go. setScaleEnabled stays as an empty method so the existing callers keep compiling.

getBitmapRect currently returns an empty RectF when there is no drawable. I am dropping that branch, so its callers need a look to confirm they only ask for the rect after a bitmap is set. updateMatrix still returns early when there is no drawable or the width is zero. Nothing here changes how the scale is computed for each display type.

A test should pin down that, once a bitmap is loaded and laid out, getBitmapRect is centred in the view and scaled as the display type requires. It should also check that the region the crop produces still matches what the frame shows.